The org-filter helper in ExpireBizWarnHelper takes a list of org ids but names the parameter `orgId`, which reads like a single id. The name should be plural so callers and readers aren't misled. This is part of a wider naming cleanup across the report helpers, and behaviour must stay identical.

The list overload of getOrgFilter takes `List<Long> orgId`. When that list is non-empty it adds an "in" QFilter on the given orgName field. Otherwise it falls back to the user's authorised bank orgs through TmcOrgDataHelper, and per the doc comment it throws TmcBizException if there are none. The singular name is simply misleading. Sibling helpers are getting the same treatment: getOrgMap becomes orgMap, getOpenOrgIds becomes openOrgIds, and the loop variable currency becomes item. So I'm renaming the parameter to `orgIds`, matching the `orgIds` naming already used elsewhere in these helpers.

This is a pure local rename of a parameter. Java callers pass it positionally, so the signature's type and arity are unchanged and no call sites need edits. The emptiness check, the filter construction and the authorised-org fallback stay exactly as they are. No new test is needed. Existing tests of the non-empty path and the empty/fallback path should keep passing unchanged.